The conditional group items call isSupported with bare numbers: 1 for the quick visibility check and 0 for the full evaluation. The code doesn't say what those numbers mean, and a caller can easily swap them. Readers should be able to see which mode is being asked for at each call site, and behaviour must not change.

In TCpuCondGrupItem, once the selected processor is not supported by the lists, mode 1 makes isSupported return the cached FChildsEnabled without checking the listed peripheral features. getVisible and makeDefines both call it with 1. The sibling condition groups do the same. They check procOptions == 1 and procOptions != 1. TPEverCondGrupItem calls isSupported(0) to recompute FChildsEnabled after its mask changes. The meaning exists only in comments like "//visible", so the literals are easy to misread or mix up.

I'll swap the literals for named constants: IS_SUPPORTED_MODE_FAST for 1 and IS_SUPPORTED_MODE_FULL for 0. These probably belong on the shared base TInPEinvisibleGrup_Pred, so every subclass can use them without redefining them. Values stay exactly 0 and 1, so any untouched caller passing a literal still works. Making the mode an enum would be tidier, but it would change the signature across every override. I still need to search for other numeric isSupported callers. Tests should confirm that visibility and generated defines don't change for supported and unsupported CPUs.